The field names on the MIDlet say nothing true about what the fields hold. The game screen lives in a field called `optionsScreen`. The score handed to the result screen sits in `levelIndex`. The fall counter is `scoreValue`, and the leftover-seconds bonus is `selectedLevel`. A few statics and a flag are named just as badly. Anyone who reads the scoring code or writes a test against these fields has to trace every write before they can trust an assertion. The names should describe what each value means, with no change to game behaviour, and the integration tests should keep passing.

Today the MIDlet has three public ints, `levelIndex`, `scoreValue` and `selectedLevel`. BallMazeGame zeroes all three when a new game starts. On mode 7 it stores the finished score in `levelIndex`. It increments `scoreValue` each time the ball falls. On each exit it adds `timeLeft / 1000L` to `selectedLevel`. ResultScreen then multiplies the second by 1000 as a penalty and the third by 1000 as a bonus, and adds the first as the base. So the real meanings are base score, fall count and bonus seconds. The game instance is stored as `optionsScreen` even though it is the BallMazeGame that screen 5 shows. I am also fixing `legalSuffix`, which is actually the file prefix, `enabled`, which only gates dropping cached level images, and `levelFlag`, which records whether the game was completed.

This is a rename only, and I am keeping it that way. I could merge the fields into a score object or pass the score to ResultScreen directly, and the comment on `setLevelOptions` hints that values travel through the MIDlet oddly. But that would change behaviour and widen the review for no gain right now. The fields stay public ints in the same places with the same arithmetic. Every reader and writer has to move in the same step: BallMazeGame, ResultScreen, and the comments that mention the old names.

The tests reach these fields reflectively by string name, so the compiler won't catch a stale name. They would fail at run time. In GameIT I am switching the lookup of the game object to `gameScreen`. The bonus-seconds check after each goal moves to `bonusSeconds`. The falls test asserts 1 and then 2 on `fallCount`. The final score checks compare against `baseScore`, with 93000 and 20000 added in the extended case and the bare value otherwise. LobbyIT's `playUntilTimeUp` needs the same `gameScreen` lookup. I'll also grep the rest of the suite and the harness for the old string names.